The Epoxy model class for the episode list does not compile. The setter for the season-selected callback uses the three-argument Kotlin function type but never imports it, and the value it hands to the parent class's setter does not match that setter's expected type. The build needs to succeed so the episode list screen works again.

EpisodeListModel_ has a builder method, seasonSelectedAction, whose parameter is typed as Function3<EpisodeSeason, Integer, Function1<Boolean, Unit>, Unit>. The file imports Function1 from kotlin.jvm.functions and Unit from kotlin, but not Function3, so that name cannot resolve. The method then passes the value straight to super.setSeasonSelectedAction. The parent setter on EpisodeListModel probably expects the same function with different generic arguments as Java sees them, for example wildcards or a different boxed type for the integer, so javac rejects the call as it stands.

The fix is to import Function3 and cast the argument to the raw Function3 at the call to super. The raw cast drops the generic arguments, so javac accepts the call with only an unchecked warning. Changing the parent's Kotlin signature would also work, but it is riskier because other callers probably use it. I still need to check that the other changed files agree with this signature. The test is whether the module compiles and a season selection still reaches the callback.